The package com.lorrazo.xps.activity and related classes look up resources through hand-kept holder classes such as DrawableIds, LayoutIds, StringIds and ViewIds. These should use the standard generated R class instead, so resource IDs stay consistent and the extra holder classes are no longer needed.

Right now GridEditModeClickListener toggles the adapter's edit mode. It picks DrawableIds.editDoneIcon or DrawableIds.editIcon for the nav bar icon, then calls notifyDataSetChanged. The same pattern of separate ID holder classes runs through ListActivity, ShowNavBarListener, ListEditModeClickListener, AuthDialog, GroupBarCell, CcmhkHome and others. Those holders duplicate what the build already generates in com.lorrazo.xps.R. I am not keeping the holders as aliases to R. It is simpler and less error-prone to point every reference straight at R.drawable, R.layout, R.string and R.id.

In this file I only swap the import to com.lorrazo.xps.R and use R.drawable.editDoneIcon and R.drawable.editIcon. The toggle logic, the null title and the notify call stay as they are. R must have entries with exactly these names, and that still needs checking against the resource folders. Every other user of the old holders has to move too, or the build breaks. A quick check is that entering and leaving edit mode still swaps the icon.